The debug logging in the page-change and status-bar code builds its messages with verbose explicit StringBuilder chains. This makes simple log lines hard to read and maintain. The log calls should use plain string concatenation and still produce the same messages.

Right now onPageScrollStateChanged and onPageSelected build their "state " and "onPageSelected: " messages by creating a StringBuilder, appending the label and the int, and calling toString. The status bar check runnable builds its "statusBarHeight " and "mStatusBarHeight " lines the same way. That is noise around one-line debug output. Plain concatenation with + gives the same string, since Java turns "label " + int into the same text. So the log output stays identical, and so do the tags ("bsh") and the Logger.debug and Log.d calls. Nothing around these calls changes: the state-1 layout handling and the headlineIndex assignment are untouched.

I could also unify Log.d and Logger.debug, or drop logging. That would change behaviour, so I am leaving both alone. Other files probably have the same pattern and should be cleaned up the same way. There is nothing meaningful to unit test here beyond checking that the message text is unchanged.